The UI tests duplicate their helpers. Waiting for a condition while letting main-looper time pass, confirming the confirm dialog, and reading a TextView's text are spread across the Phone and Screens test helpers. Each of these should live in one shared place, and the tests should use that single copy so they stay consistent.

Today Phone.waitFor wraps TestSupport.waitUntil and calls advance(50) before each check, so delayed posts and animations on the main looper get to run. HomeTest and TeaLogTest use it to wait for adapter counts of 20 and 22. Confirming a dialog is written out inline as Phone.dialog().findViewById(R.id.tv_confirm).performClick() in both HomeTest and DeviceSettingTest. Screens.text reads a TextView's text, and PasswordTest uses it. None of these belong to a single screen-driver class, so I'm collecting them in TestSupport as until, confirmDialog and text.

With that done I can delete Phone.waitFor, its BooleanSupplier import, and Screens.text, and point every caller at TestSupport. The new until must keep the behaviour of advancing the looper between checks. Plain waitUntil never advances time, so the load-more and refresh waits would probably hang with it. confirmDialog has to click the same tv_confirm button. Before I remove Phone.waitFor and Screens.text, I still need to search the project for any other callers. The existing tests are the check: HomeTest's logout, DeviceSettingTest's unbind and TeaLogTest's paging should pass exactly as before.